When editing an address, if I choose a new region after having picked a detailed location, the old location still counts. The saved address keeps the previous location text and coordinates, which no longer match the new area. Changing the region should clear the detailed location, so stale coordinates are never saved.

Today, when the region picker in EditAddressActivity confirms a province/city/area/street, the code only resets mEditaddTvXxdz to the R.string.click_select prompt. The lat and lng already stored on updataAddressPost stay as they were, so saving afterwards probably sends coordinates from the previous location. The label change also seems to leave the prompt text in the field that save reads, so the server may store "click to select" as location_address. I'll set the label to an empty string so it falls back to its hint, and reset lat and lng to "0" at the same point where province, city, area and street are written.

I'd rather clear the fields at the moment the region changes than try to work out at save time whether the location is stale. The test in AddressTest fills in a phone number, taps through 广东省, 广州市, 天河区, 石牌街道 in addrshop_fright_rec, and saves. It then checks that the stored address has an empty location_address and a lat of 0.0.